The app-run harness cannot exercise push at all. When the app starts its push service, nothing runs it, so the app never opens a push connection to the local stub server, and any notification the app posts goes unseen. There is also no step that simulates a second device signing in with the same user, which is the case where the app should be kicked off and warn the person. I want scripted runs to run the services the app starts, print each notification it posts, and accept a step that connects another device as a given user, product and device.

Today the harness launches the activity, applies the semicolon-separated steps (type, click, back, restart) and then settles the app. Settling resumes paused activities, follows started activities and reports toasts and dialogs. Services are never looked at. When LoginActivity calls startService for PushService, the intent just sits in the shadow application's queue, so the websocket client never connects. PushService now builds its URL from SharedData's address and port instead of a fixed LAN host, so if it actually ran it would reach the StubServer, whose host info the harness already stores. The missing piece is running the service and watching what it does.

I'll handle services inside the settle loop, next to the activity handling. For each intent from getNextStartedService, I'll print the class name. I'll build the service with Robolectric.buildService and create it only the first time I see that class, keeping the controller in a map by class name. Each start, including later ones, gets delivered through withIntent(...).startCommand. That matches how a real service behaves: onCreate runs once and onStartCommand runs on every start. LoginActivity now starts the service again after login to switch to the new user, so rebuilding the service each time would wrongly call onCreate twice. Any service start counts as a change, so the loop runs again, because the service may itself start something.

Notifications come from ShadowNotificationManager.getAllNotifications(). That list returns everything posted so far, so I keep a set of notifications already printed and print only new ones, using the title and text extras. Printing on every pass of the settle loop catches notifications posted in response to a step as well as ones posted during launch.

For the "connect" step, the argument is the clientId in user*product*device form, and the doc comment gives an example with product 99037413564793943 and device "other". I open a plain OkHttp websocket to the stub at /ws with that clientId, using a do-nothing listener. To build that URL I need the port in the step handler, so I'll store it in a field when setting the host info. After connecting I settle, then advance the main looper by 20 seconds. The kicked warning probably only shows up on the app's next heartbeat, and HEART_TIME is 20000 ms, so without advancing time the run would end before the app reacts. I also need to confirm that the stub actually kicks the earlier client when a new one connects with the same user. That logic lives outside the harness and still needs a look.

There are edge cases. getComponent() is null for an implicit service intent. The app's starts appear to be explicit, but I should check that, because otherwise the run fails with a null pointer. Class.forName uses the test classloader, which should see app classes. The extra socket is never closed, which is fine for a one-shot run. Related changes elsewhere pin the push broadcast to the app's own package so that it reaches the in-app receiver on Android 8.0 and later.

A run should show that logging in prints "service ...PushService", and that a following connect step with the same user and product but another device produces a printed notification or toast announcing the kick. Notifications already printed must not appear again on later steps.